The scheduling API is inconsistent. Our executor, handler and serial schedulers take a project-specific task type through a method oddly named schedule2. Meanwhile TaskScheduler already overrides schedule with a different callable type. Every scheduler should expose one uniform schedule/post contract built on the standard Kotlin zero-argument function type, so callers and Kotlin code can pass lambdas directly.

Today ExecutorScheduler overrides schedule2(long, Task) and post(Task), as the Scheduler interface asks. It converts the delay with TimeUnit.MILLISECONDS and wraps the task in a TaskRunnable, with kind 2 for post, which runs on the shared Schedulers.pool. TaskScheduler in app.core already declares schedule(long, ResultProvider), so the implementations disagree on both the method name and the callable type. I am standardising on kotlin.jvm.functions.Function0. That is what Kotlin lambdas compile to, so it beats keeping a wrapper or an adapter layer around functions.Task.

This is a signature-only edit for ExecutorScheduler. The import becomes Function0, schedule2 becomes schedule, and post takes Function0. The scheduling body and the TaskRunnable kinds stay untouched. The Scheduler interface and every implementation have to change together, or the @Override annotations fail. TaskRunnable's constructor also probably needs to accept Function0 and call invoke(); that still needs a look. A test should confirm that post runs a lambda on the pool, and that schedule runs it after the delay in milliseconds and that the returned Subscription can cancel it.